The composable restart holders, such as MarketsComposableLambda, still implement and cast to the app's own short-named callable interfaces (cf.e_2, cf.a_2) rather than the standard Kotlin function types. Composables in the markets, orders and related screens are called with ordinary Kotlin lambdas. These holders should use the standard function interfaces so their types match their callees and read clearly.

MarketsComposableLambda implements cf.e_2 and picks one of three restart calls by kind. For kind 0 it casts target to cf.a_2 before passing it to MarketsLocationScreenKt.locationPromptRestart. Kind 1 casts to OrderTab. The default branch covers kind 2 and above and goes to the payment call. The class comment also names cf.a_2 as the kind-0 target type. The no-argument action and the two-argument invoke are the same shapes as Kotlin's Function0 and Function2. Other holders are being moved the same way, for example MarketsScreenContentLambda, MarketsLocationContentLambda and RouteLambda. So this class should implement Function2 and cast the kind-0 target to Function0, with the doc comment updated to match.

The invoke(Object, Object) signature already fits Function2, so only the kind-0 cast in the body needs to change. Only the kind-0 cast, the interface, the doc comment and the imports change. The locationPromptRestart parameter probably has to become Function0 at the same time, and that still needs a look. Otherwise the cast and the parameter disagree. A test should build a kind-0 instance with a Function0 and check that invoking it with a composer and an Integer reaches the location prompt. It should also pin down that a null second argument still throws when unboxed.